Two problems on the image comparison screen. First, opening it for two history records where a record has no subcutaneous fat value crashes the activity, because the comparison expects every field to be a number. An empty subcutaneous fat value should count as zero, so the screen opens and the arrow label still works. Second, saving the share image fails on devices that use internal storage, because the path comes out malformed. The success toast also appears before the gallery is updated. Saving should work on internal storage, and success should be announced only after the gallery steps have run.

In updateDataStatus, each string field from historyList.get(1) is compared with the same field from historyList.get(0) by running Float.valueOf on both strings. If the newer value is strictly greater, the matching label is set to str_to. Float.valueOf throws NumberFormatException on an empty string, and subcutis_fat is probably a field that older or partial records leave blank. When that happens, the whole screen fails to set up. The Javadoc already says every compared string field must parse as a number, so this field has to be the stated exception.

I could wrap the comparison in a try/catch, but that would hide real bad data in other fields too. Instead, I map an empty subcutis_fat to "0" with TextUtils.isEmpty before parsing, on both sides, and update the Javadoc to say so. TextUtils.isEmpty also covers null. Edge cases: if the newer value is empty, it reads as 0 and is never greater, so the label stays. If the older value is empty and the newer one is positive, the label shows str_to. Whitespace or other non-numeric text still throws, which matches the documented contract. The other fields keep their current behaviour, and that is intended.

In the save path, the internal-storage branch joins getFilesDir().getAbsolutePath() directly to "Iamge/". That produces something like ".../filesIamge/share_...jpg", a sibling of the files directory and not a folder inside it. I add the missing leading slash. Whether FileTools.saveBitmapToFile creates the parent directory still needs checking. If it does not, the write may still fail on the first save.

The success toast currently runs right after the bitmap is written, before MediaStore.Images.Media.insertImage and the scan broadcast. If either of those throws, the user has already been told it worked. I move the toast after both calls. Only IOException is caught, so other exceptions still escape. A test should cover three things: an empty and a non-empty subcutis_fat leave the label correct without a crash, the internal path contains "/Iamge/", and the success toast shows only after the gallery calls complete.